Several things in the main screen misbehave. Starting a connection with automatic logs enabled can crash the activity. A proxy reply in the log that lacks the usual "--" separator, such as "FROM PROXY: HTTP/1.1 403 Forbidden", crashes instead of being shown in bold. Exiting while connected through the local DNS tunnel kills the app before that tunnel is stopped. Failures when applying DNS settings are silently ignored. The back key gets handled twice. The traffic service binding is never recorded. Each should behave plainly: connect, show the reply, stop cleanly, and report failures in the log.

In the exit command handler, the code calls android.os.Process.killProcess and System.exit before it checks whether serverConfig's host is 127.0.0.1. Because of that order, stopDnsttService never runs. I will move the two kill calls below that check, so the tunnel service is stopped first and the process ends last. In the same spirit, the "auto_logs_key" branch calls autoLogger.Atlantus_RV without checking autoLogger. If autoLogger has not been created yet when the user taps start with logs enabled, this throws. A null guard on autoLogger is the smallest fix. Creating the logger eagerly would work too, but it would touch code I have not traced.

The log formatter splits the proxy line on "--" and reads index 1. A line with no separator produces a single-element array, so index 1 fails. Taking the last element keeps the current result for the common two-part form and also covers lines with no separator. After the "FROM PROXY:" prefix is stripped, the text is still wrapped in bold. The applyDnsSettings catch block is empty, so a failure there disappears. I will append "<b>Falha:</b> " plus the exception to the log, which matches how other failures are already reported.

In the connect path, the else branch always wrote "socks" as "off". I will only do that when DNSCUSTOM is not exactly ";", so that value leaves the socks setting as it is. I should confirm elsewhere that this is what ";" is meant to signal. In onKeyDown, after onBackPressed runs, control falls through to super.onKeyDown, which probably handles back again. Returning true consumes the event. In onStart, the result of bindService goes nowhere. I will store it in trafficBound, which the stop or unbind path probably reads before calling unbindService. That still needs a look.

Tests should cover two things. First, clicking start with the VPN already allowed and "auto_logs_key" true still reaches the connected state. Second, feeding a LogMsg whose line is "FROM PROXY: HTTP/1.1 403 Forbidden" leaves the log ending in "<b> HTTP/1.1 403 Forbidden</b>".